The dependency-injection code calls Dagger's internal map factory and null-check helpers directly from many places: the component, its subcomponent, every provider, and the injectable fragment base. Any change in how those internal utilities are reached currently means editing each call site. All of these calls should go through one project-owned entry point. Behaviour must stay exactly the same, including the map sizing, the null checks, and every error message.

In the component, both `injectorMap()` methods build their maps with `DaggerCollections.newLinkedHashMapWithExpectedSize`. The top-level one sizes for 3 entries, the three activities. The subcomponent one sizes for 7, three activities plus four fragments. The constructor rejects a null `Application` with `Preconditions.checkNotNull(application, "instance cannot be null")` before any provider captures it. The providers and `InjectableFragment` make the same kind of calls. I want one small final class, `a.v.O`, whose static methods simply forward to `dagger.internal`. The name is short and not very descriptive. `c(int)` returns the `LinkedHashMap` from `DaggerCollections`. `c(T, String)` and `a(T, String, Object)` wrap the two `checkNotNull` forms. `c(int)` and `c(T, String)` differ in arity, so the calls can't be confused.

I could swap in `new LinkedHashMap` or `Objects.requireNonNull` instead. That would quietly change the initial capacity or the exception text, so forwarding is the safer choice. In this file, the `DaggerCollections` and `Preconditions` imports go away. `DoubleCheck` and `InstanceFactory` stay, because this file still uses them. The same replacement is needed in the other providers and in the fragment's three-argument template check. Any remaining callers should probably get a look too. A test should check three things: a null application still throws with "instance cannot be null", both injector maps contain the listed classes mapped to the same providers, and provider null checks keep the "Cannot return null from a non-@Nullable @Provides method" message.